On the followed-dramas tab (J2), unfollowing the last drama leaves its card in the grid. The empty text and jump link appear, but the stale card sits alongside them. When nothing is followed, the grid should actually be empty so the tab matches the follow state.

When the follow list is null or empty, J2Fra only shows the empty text and the jump link and hides the loading bar. It never touches adapter2, so whatever listBean was bound the last time something was followed stays in the RecyclerView. The first visit with no follows looks fine because the adapter starts empty. The bug only shows up when the list goes from one or more dramas down to zero.

The fix is to set adapter2.listBean to an empty list and call notifyDataSetChanged in that branch, before showing the empty views. I could hide the RecyclerView instead, but then the adapter's item count would still say the old drama is there. Clearing the data keeps the adapter and the views in agreement. I'll also update the doc comment. The test should follow one drama from J1, check that J2's rv1 adapter reports one item, unfollow it, and then assert the count is zero.